On the ride invoice screen, the status item in the options menu can show up more than once whenever the menu is refreshed. Separately, the shared invoice image is saved as invoice.jpeg but its contents are PNG, so the format and the name disagree. Both should be consistent.

onPrepareOptionsMenu inflates R.menu.menu_ride_details into the menu it receives and then looks up item_status to set its title from the ride's state label. Android calls onPrepareOptionsMenu every time the menu is about to be shown or is invalidated, and inflating into a menu that already holds items appends a second copy. So the items pile up. The simplest fix that keeps the current inflate-then-configure flow is to clear the menu before inflating. Moving the inflate into onCreateOptionsMenu would be cleaner, but I'd have to check whether that method already exists in this class before changing where inflation happens. A test should invalidate the menu a few times and check that item_status appears exactly once, with the right title.

In the share path, the bitmap is written to invoice.jpeg in cacheDir with CompressFormat.PNG. PNG ignores the quality argument of 50, so the output is lossless, larger, and doesn't match its extension. Switching to CompressFormat.JPEG makes the quality value take effect and matches the filename. I'd confirm that the MIME type set on the share intent is image/jpeg. JPEG has no alpha channel, so any transparent areas in the invoice view will come out black. Whether that matters depends on whether the captured view has an opaque background, which still needs a look.